Data-change notifications between controllers and screens are identified by bare integers. The 7 in the directory fragment's delete handler needs a comment to explain it, and 1 through 5 elsewhere mean nothing without one. A new listener could easily pick the wrong value or collide with an existing one. The event types should be named in one shared place so that senders and listeners agree by name.

Right now DirFragment's deleteData callback checks for type == 7, and the only clue to its meaning is a comment saying it is a delete request from an item. In that branch ids is a position in the adapter's list, not a record id, so the meaning of the type matters for more than readability. SearchController sends 1, 2, 3 and 4 for add history, delete history, click and delete all. CommonItem sends 5 for like clicks. Nothing ties a sender's number to the number a listener compares against, so any typo or reuse fails silently. I'll reference named constants on DataNotifier from every call site rather than putting a private constant in each class, because each pair of sender and listener needs a single definition.

The constants must keep the same values as today: 1, 2, 3, 4 and 5, plus 7 for TYPE_DELETE_VIDEO. If they change, any listener I miss would stop matching, so I still need to search for other literal type checks. Since each name carries its meaning, I can drop the comment above the check. A test should pin each constant to its current value.